The render code in Game and Menu casts the buffer strategy's draw graphics to Graphics2D even though it only uses plain Graphics calls. I want both render paths to work with the base Graphics type instead of relying on an unneeded downcast, keeping rendering identical.

Right now the render method takes bs.getDrawGraphics() and casts the result to Graphics2D, importing Graphics2D just for that. The lines I'm touching call drawImage with the image scaled to getWidth() and getHeight(), which plain Graphics already provides. The cast only adds coupling to a concrete type and a possible ClassCastException, with no benefit. Menu's render method does the same thing, so I'll change both together and keep them consistent.

I'll declare g as Graphics, drop the cast, and swap the import to java.awt.Graphics. Before I do, I still need to look through the rest of each render method for anything Graphics2D-only, such as setRenderingHint, setStroke or transforms, because those would no longer compile. Color, Font and string drawing are fine on Graphics. The check afterwards is that both classes compile and that the scaled frame and the Menu login screen still draw the same as before.